Several fragments and activities hold a value in a local variable that is used only once on the next line, for example the order-state strings in the order list's two button handlers. This clutters the code and hides intent. Inline these one-use locals while keeping behaviour exactly as it is.

In the order fragment's child-click handler, both the bt_right and bt_left branches read the row's state with mAdapter.getData().get(position).getOrderState(). Each stores it in a local, state or orderState, and switches on that local straight away. The local is not used anywhere else, so I can put the call directly into the switch. The switch evaluates its selector once, so the getter still runs once per click. A null state would throw in the switch just as it does now, so behaviour stays the same, including the "1" and "5" cases.

The same pattern shows up in the goods classify fragment, the goods car fragment, DollarZoneActivity and CouponActivity. Once the PostRequest local is inlined in those two activities, its import becomes unused and should be dropped. This is a pure refactor, so there is no new behaviour to test. A quick check that each order button still routes by state is enough.